When I change an order's photo and then back out of the crop screen, the form still shows the raw, uncropped picture and seems to keep it as the chosen photo. The photo should only change once a crop is actually finished. Cancelling the crop should leave the order's previous photo untouched.

In the single-image picker callback, `ImageRadioResultEvent` handling does three things before `enterCrop` with `REQUEST_CODE_CAMERA`. It loads the original file into `ivCrop` through `ImageLoader`, and it sets `ivCrop`'s tag to the original path. The comment there assumes the crop result branch will replace that tag. That only holds when the crop completes. If the user cancels, nothing replaces it, so the view is left showing and tagged with an uncropped image the user never confirmed. The later save probably reads that tag.

I don't want to add an undo step in the cancel path. Instead I'll drop the early display and tag entirely and let the callback only start the crop. The crop-result branch probably already sets the cropped image and tag, but I should confirm that. A test should check two things. Cancelling the crop leaves `ivCrop`'s image and tag unchanged. Completing the crop shows and tags the cropped file.